In the click handler of NewAppItemDongtaiActivity, the two branches that open the member picker (one for responsible people, one for people to remind) keep their intents in local variables named `persons` and `persons2`. These names are confusing: `persons` is also the extra key for the selected list, and the names do not say which picker each intent opens. The branches should be easier to read, with no change in behaviour.

In the `R.id.ll_responsers` and `R.id.ll_reminds` cases, the handler builds an Intent to ChooseMembersActivity. It fills a Bundle with a Project and a "persons" entry holding either `responsers` or `reminders`, adds a "type" extra, and starts the activity for a result. The local intents are `persons` and `persons2`, but the thing that really holds persons is the bundle entry. So `persons.putExtras(bundle)` next to `bundle.putSerializable("persons", responsers)` reads as if the list is being changed. The "2" suffix also hides which picker the second intent belongs to.

I'll rename them to `responsersIntent` and `remindersIntent`, following the `responsers` and `reminders` fields they go with. These are method-local variables declared inside the switch block, so nothing outside the method can refer to them. The "persons" extra key stays as it is, because ChooseMembersActivity probably reads it by that name. I'll leave `bundle2`, `project2` and the existing spelling "responsers" alone. Renaming them would widen the change without a clear gain, and the field spelling may appear in other places.

This is a pure rename. The extras, their order, the `selectAll` condition and the request codes `selectPersonsRequest` and `remindPersonsRequest` all stay the same. A check only needs to confirm that the file compiles and that both pickers still open with the same project, type and persons extras (the responsers picker also with the same selectAll extra), and return results to the same request codes.